The project screen tests need to cover more: a project's people and its status change from the popup, deleting a project from its more menu, and writing a project in a folder with people from the picker and a chosen currency. The shared test helpers get in the way. Finding the front screen can return a hidden fragment or a progress bar instead of the real page. Spinner choices are not read back in tests because nothing lays the form out. Toast messages that use the app's own toast layout cannot be read. The helpers should handle all three.

The helper that finds the front view walks the support fragment manager's fragments from last to first. It returns the first one that is added, sits in R.id.flContainer and has a view. That misses two cases the new flows create. After a delete, or while a save is in flight, the last fragment in the container is probably a ProgressBarFragment. Screens that stack up may also leave an earlier fragment added but hidden. In either case the helper hands back the wrong view and the assertions read the wrong screen. I want it to also skip fragments where isHidden() is true and any ProgressBarFragment. Filtering by type is narrower than guessing from the view's content, and it keeps the order logic the same.

Spinners are a second problem. Write fragments read the chosen value through getSelectedView(), as PrjCreateWorkFragment does for sp_done. Under Robolectric a spinner that has never been measured and laid out has no selected view, so the save silently drops the choice. A small helper will measure the form at a fixed 480 px width with an AT_MOST height and then lay it out. The currency test can then call setSelection and lay out before saving, so the request carries the picked currency. The width is arbitrary, but it has to be exact so children get real sizes.

Toasts are the third. The app inflates its own toast layout with tv_toast_message, and ShadowToast.getTextOfLatestToast probably returns nothing useful for those. The helper should read that TextView when the latest toast's view has it, and fall back to the shadow's text for plain toasts. Tests should check that the status popup updates tv_type_process and the stored status. They should check that a deleted project is gone from the store and from the list. They should check that the written project keeps its leader, participant and currency.